Opening the dynamic line details screen crashes: binding the custom_dynamic_line_details_fragment layout fails because the tab_item_1 view cannot be found. At runtime TabLayout consumes its TabItem children, so the lookup always fails. Binding should succeed and the screen should open normally.

Today the bind method looks up each id in the inflated root. If any view is null, it breaks to missingId, which throws. For R.id.tab_item_1 the lookup probably always returns null. TabLayout reads TabItem children during inflation to build its tabs and does not keep them as views, so findChildViewById has nothing to find. The bind therefore throws every time, even though the layout itself is fine.

I could drop tabItem1 from the binding entirely. That would mean changing the field and the constructor, and the field may be used by callers I still need to check. It is simpler to keep the field non-null: when the lookup fails, I create a detached TabItem from rootView's context. The class Javadoc also has to change, since it currently claims every field, including tabItem1, is required. A test should inflate the layout and check that bind succeeds. It should also check that a missing tabLayout or any other field still throws.